Web pages opened in the app's quick web view fragment have no header bar. There is no on-screen 返回 to leave a page such as 帮助中心 from 设置, no visible page title, and no 关闭 even when the opener asks for one. The pages should carry the app's usual header: a 返回 that behaves like the phone's back button, the page's title, and 关闭 when requested. When the page is embedded as the 病例库 tab, the header must show no 返回.

Today QuickFragment.onCreateView builds a bare FrameLayout. The WebView fills it and a horizontal ProgressBar sits on top, so the web content takes the whole screen. WebloaderControl only pushes the page title into activity.setTitle, and that does not show anywhere useful, so users have no in-page way back and no title. I want to reuse the app's common_header layout rather than build a toolbar by hand, so these pages look like the native screens. The root becomes a vertical LinearLayout with the header on top. The existing FrameLayout, holding the WebView and the progress bar, goes below it with height 0 and weight 1 so it takes the remaining space. That keeps the progress bar overlaying the top of the web content as before.

The header is driven by arguments. If "close_back_btn" is set, btn_back is hidden; that is the 病例库 tab case, where backing out makes no sense. Otherwise btn_back calls requireActivity().onBackPressed(), so it matches the hardware back key instead of forcing finish(). If "show_close_btn" is set, I append a TextView with R.string.close that finishes the activity. I still need to confirm that the arguments are actually passed by the openers and by the tab fragment, and that R.string.close exists. For the title, WebloaderControl also has to write into R.id.tv_title of the fragment's view when it sets the activity title. It must guard for a null view, since the title can arrive after the view is gone.

Tests should pin down two things. From 设置 → 帮助中心, tapping 返回 finishes the QuickWebLoader while the settings screen stays open and still shows 帮助中心. In MedCaseHomeFragment, the casebook tab must have no 返回 anywhere in the window.